The backup and login code has its server addresses hardcoded as full URL strings inside individual methods. Token, download and account requests each carry their own literal. Switching environments or moving a host therefore means hunting through several classes and editing each string. I want every endpoint address to be defined in one shared place, so one edit changes where the app talks to.

Right now NetBiz builds each request URL as a complete literal inside the method. getToken posts to a fixed default-token address with null params. The method taking a key posts to a secret-token address. The method taking backupFileKey posts to a download-URL address. UserBiz does the same for login and sign-in against a second host. The problem is duplication: each method hardcodes both the host and the path. I'll move them into a UrlPath class in the contants package. It gets two host constants, API_HOST for the storage-token service and SIMPLE_SECRET_HOST for the user service, plus one path constant per endpoint. Callers concatenate host and path. I keep host and path separate rather than storing whole URLs so a single host edit retargets every path under it.

Because host and path are joined with plain string concatenation, the slash at the boundary needs care. Exactly one of the two pieces should carry it, or the URL breaks. Nothing else about the requests changes: the same params go through postRequest, and getToken still passes null. A test should check that each built URL matches the address it replaces.